The notification helper refers to the AndroidX core notification and task-stack classes through unclear single-letter names and fields rather than the documented public API. That makes it hard to read and maintain, and it probably does not build cleanly against the library as published. It also builds the tap PendingIntent with no explicit mutability flag, which newer Android releases require. The setup code casts the configuration to the app's concrete class. The helper should use the documented NotificationCompat and TaskStackBuilder API, keep the current notification behaviour, and work with the SDK's configuration type instead of the concrete class.

Today `NotificationHelper` builds notifications through classes imported under unclear names: `b0` acts as the builder, `z` as a big-text style, `p` as the style parameter type and `g1` as a task stack builder. It pokes fields directly, such as `mBuilder.e`, `mBuilder.u.icon`, `mBuilder.u.deleteIntent` and `mBuilder.g`, and calls methods like `a`, `j`, `b`, `h` and `k`. Nobody can tell from that what the code does, and it depends on internals the library does not promise to keep. `PushNotificationActionReceiver` uses the same `g1` pattern to launch the activity. I want both files on the public `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Style` and `TaskStackBuilder`.

The mapping is mostly one-to-one. The title becomes `setContentTitle` and the icon `setSmallIcon`. The caller's style goes through `setStyle`. Text longer than 20 characters gets a `BigTextStyle` with `bigText(theText)`, and any non-empty text still gets `setContentText`. The dismiss broadcast becomes `setDeleteIntent`, still with a fresh request code from `nextNotificationId()`, and the tap intent becomes `setContentIntent`. Then `build()` runs, and after that `FLAG_AUTO_CANCEL` is still OR-ed in and the note is posted as before. I could set `Notification` fields after `build()` instead, but the builder setters are the supported route and say what they mean.

The public signatures of both `postNotification` overloads now take `NotificationCompat.Style` instead of `p`. Callers that pass a style, such as a big-picture style, probably need their types checked. In the pending-intent helper, the old `k()` call passed no visible flags. `getPendingIntent` needs a request code and flags, so I pass 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Immutable is right here because nothing fills in the intent later, and recent Android versions reject PendingIntents that state no mutability. In the receiver, `addNextIntentWithParentStack` and `startActivities` replace `h` and `m`. That keeps the launch through the parent stack with the notification's extras copied onto the intent.

For the configuration I drop the cast to `AppConfiguration` and hold the result of `AppConfiguration.getConfiguration` as the SDK's `Configuration` type. That only compiles if `setComponentNameForPushNotification` is declared on `Configuration` and not just on the concrete class, so I still need to check that. The cast was also a runtime failure waiting to happen if another implementation were ever returned.

Two edge cases deserve attention. First, `setStyle` keeps only the last style set. When a caller passes `bigStyle` and the text is longer than 20 characters, the big-text style replaces the caller's style. It is unclear whether `a` and `j` behaved the same way, so this probably deserves a look. Second, the tap PendingIntent always uses request code 0 with `FLAG_UPDATE_CURRENT`. Two notifications whose intents differ only in extras, such as different `WARP_TO_FRAGMENT_ACTION` targets, will share one PendingIntent, and the later extras replace the earlier ones. The dismiss intents avoid this through their unique request codes, so the tap intent may need the same treatment.

A test should build a notification and check several things. The title, small icon and content text must be set. `BigTextStyle` should appear only above 20 characters, and empty or null text should leave no content text. A delete intent should exist only when a `MessageUUID` is supplied, and a content intent should always exist. `FLAG_AUTO_CANCEL` must be present. The tap PendingIntent should report itself as immutable. A receiver test should check that the started activity intent carries the copied extras.